The vulnerability traffic-light grid shows wrong information. After scrolling, a product with no open vulnerabilities can still show a red or yellow light and a coloured count that belonged to another product. In landscape, only the third cell drops its right divider, so later rows get a stray line at the edge. Broadcast receivers should also be released at the point in the lifecycle that matches where they are registered.

The grid adapter sets the traffic-light image and the critical-count colour only when something is open. If a product has critical vulnerabilities, the image becomes ic_ampel_rot_klein and the text turns red. If some are open but none are critical, it turns yellow. With nothing open, the code sets nothing, so a recycled holder keeps whatever the previous item left. I want to reset the holder to the layout's defaults (ic_ampel_gruen and R.color.content) before the branches run. Then every bind starts from green and each branch only overrides it. This is simpler than adding an else branch that has to stay in step with the others. In the landscape layout, the check `position != 2` only works for the first row. I want to test `(position + 1) % GRID_ITEMS_ROW_LANDSCAPE` so that the last cell of every row drops the right padding. This assumes GRID_ITEMS_ROW_LANDSCAPE holds the landscape column count, which I still need to check. The portrait branch stays untouched.

Separately, this fragment unregisters mBroadcastReceiver in onPause. I am moving that to onStop, probably to pair it with where the receiver is registered. I still need to confirm that spot, because unregistering in a different lifecycle step than registering risks a double registration or a missed unregister. BaseFragment is being adjusted the other way, to an onResume/onPause pairing, and it now clears its saved bundle after the first restore. Tests should bind an item with no open vulnerabilities into a holder that previously showed red and expect green. They should also check that in landscape the last cell of each row, not just position 2, has no right padding.